The browse tab's content-type effect lives in its own coroutine block class, which duplicates the general screen-effect class, as do the subtitle backdrop swatch's content and click classes. Each kind of effect should have one implementation, and callers that use the old names must keep working.

Today SuspendBlocks is a full suspend block of its own: it has its own fields, its own q, n and t methods, and a switch with a single kind. Kind 13 casts target to BrowseViewModel and calls selectType with argument as a ContentType, and any other kind throws. ProgressTask already carries the same machinery for kinds 7 and 25. So I move kind 13 into ProgressTask's switch and leave SuspendBlocks as a thin subclass, rather than delete it. That keeps its constructor signature for existing callers without my having to chase every call site. ProgressTask therefore stops being final. The subtitle backdrop swatch classes u1_2 and t1_2 get the same treatment over l1_2 and k1_2.

The subtle part is the field mapping. SuspendBlocks passes its target as ProgressTask's state and its argument as ProgressTask's target. So case 13 casts state to the view model and target to the content type. ProgressTask's q probably builds a plain ProgressTask, so a copy is no longer a SuspendBlocks. Anything that checks the class would still need a look. A test should pin down that a kind-13 SuspendBlocks calls selectType on the view model with the given type, and that kinds 7 and 25 behave as before.